The constructor of TwitterDetailsDataParser names its XML pull parser argument `xrb` and uses a snake_case local flag, `inner_user`. Neither matches the descriptive camelCase naming used elsewhere in the class, such as `twitterDetailsListener` and `innerStartUserTags`, so the parsing loop is harder to read than it needs to be. I'd like these names made clear and consistent with the rest of the class. Parsing behaviour, the public signature's types and the listener callback must stay exactly as they are.

The constructor takes an XmlPullParser called `xrb` and walks events until END_DOCUMENT. When it meets a START_TAG named "user" it enters an inner loop, which also runs to END_DOCUMENT. In that loop a boolean `inner_user` is set on any START_TAG, recording the tag name in `innerStartUserTags`, and cleared on any END_TAG. TEXT events are read only while the flag is set. The name `xrb` says nothing about what the object is, and `inner_user` breaks the camelCase convention the class's other fields follow.

I'll rename `xrb` to `parser` and `inner_user` to `innerUser`, and touch nothing else. Every use has to change together: the getEventType calls, the getName and getText calls, and the `next()` calls at the bottom of both loops. A purely mechanical rename is the right scope. The loop structure has quirks that the existing comments already document: the inner loop consumes the rest of the document, and empty text keeps the stored value. Changing any of that would alter behaviour, and that is not what this request is about.

Renaming a constructor parameter does not change the signature's types, so callers are unaffected. `innerUser` is a local inside the try block, so nothing outside sees it. I still need to check that no field or other local in the class is already called `parser` or `innerUser`, because a clash would shadow it. A test should feed a small user document through the constructor and check that the listener receives a TwitterUserStorageDetails with the same id and other values as before, and that the callback still fires only after a full parse.